Two bugs when saving a task. First, picking all seven weekdays with a repeat of 0 or 1 gets turned into a daily task, but then the wrong number of copies is created, because the copy loop does not step through the selected times properly. Second, when an existing task is moved to a different category, only the old category's task count and usage are refreshed, so the new category shows stale numbers. Both cases should produce correct results.

When the day list is parsed, noCopies3 is set to the number of selected days. In the case of seven days with repeatNumber at most 1, the code clears daysOfWeek and selectedDaysNumber and forces repeatFrequency to "D". It still leaves noCopies3 at 7. The copy loop later probably reads noCopies3 to choose between iterating over days and iterating over times. A leftover 7 means it does not step through the times the way a true daily task would. Resetting noCopies3 to 0 in that branch makes the task match one that was daily from the start. I prefer this to adding a special case in the loop, because the branch already rewrites the other day-related state. The else branch, which multiplies noCopies7, stays the same.

When an existing task is saved, only this.task.getCategoryId(), the category at load time, gets its counts refreshed. If the user picked a different selectedCategoryId, that category's counts go stale. I keep the old refresh, since the old category has lost a task, and I also refresh selectedCategoryId when it differs. That avoids a second call when the category is unchanged. Tests should cover three things: a seven-day, repeat-1 task produces the same copies as a daily task; a task moved between categories updates both counts; and an unchanged category triggers exactly one refresh.